Music records can't be stored in the app's local database yet. The music record class is a plain holder with no table mapping. It needs to persist as its own table alongside the other entities, so saved music survives restarts. The table must carry only the columns its data access layer actually reads and writes.

Today MusicDbEntity is a bare holder. Its ints id, play_times, duration and time, its strings classes, title, intro, chaper, large_img, small_img, audio_url, mp3_url and savePath, and a trailing Long _id carry no annotations. I want it mapped as a Room table next to SongEntity, MusicDownEntity and RecordEntity. The schema in AppDatabase_Impl gives MusicDbEntity an autoincrement `_id` plus id, title, play_times, duration, chaper, the image and URL fields, intro and classes. It has no time or savePath column, and MusicDbDao_Impl has none either. So I mark the class @Entity, put @PrimaryKey(autoGenerate = true) on _id, and mark time and savePath @Ignore so they stay in memory only. I keep the getters and setters.

One alternative is to add time and savePath to the table. That would mean a new schema version and hash. MusicDownEntity already persists savePath and time for downloads, so it is better to leave this table lean. A null _id lets the database pick the key on insert.

A test should insert a record and read it back, with matching fields and a generated _id. It should also pin that time and savePath come back as defaults.